Several screens that launch the image picker check its result against the bare number 1004 and treat only that code as "images picked". If the picker's success code ever changes, these screens would quietly stop accepting images. The check should be tied to the picker's own definition, not a copied literal.

In AnswerSubmitReviewActivity, the launcher callback reads the result code and the returned intent. It then handles the result only when the code equals 1004 and the intent is non-null, reading "isOrigin" and the "extra_result_items" list of ImageItem. The same hard-coded 1004 turns up in many other screens. Examples are LableDynamicActivity, ActivityNewsFragment, NormalUserHomeActivity, FreeHallFragment, EnteFragment, and both the launcher and the legacy onActivityResult path in TextCopyWritingActivity. The number is meant to mirror the code ImageGridActivity returns. Nothing ties the copies to that source, so a change in the picker would break every caller without any warning.

I'll compare against ImageGridActivity.RESULT_CODE_ITEMS instead, and import ImageGridActivity where it is missing. That constant probably already holds 1004, but I still need to confirm that. I'm not adding a local constant in each screen, because that would only duplicate the literal again. The null-data guard and the extra keys stay exactly as they are. Some files are still unchecked and should be scanned for any leftover 1004. A test should confirm that a result carrying the picker's constant still adds the selected items, and that a cancel adds nothing.